Across the receivers that handle the Wi-Fi reply broadcast, the local variable is named as if it holds a Wi-Fi access-point list (or an SSID). In fact it holds a generic device reply, such as an album list acknowledgement. The naming should reflect that, so readers don't misread what the data is.

In this directory activity's broadcast receiver, when the action is Constant.WIFI_SET_RECEIVER, the code pulls the "wifiApList" extra into a local called wifiApList. It then hands it to the handler as ALBUM_LIST_ACK. The content is a device reply, not a list of access points, so the name misleads. I'm renaming the local to wifiRecvData, matching the term already used in logging elsewhere ("cate 237 wifiRecvData"). The extra key "wifiApList" stays unchanged because the sender still uses that key, and renaming it would break the broadcast contract.

The same pattern repeats in the sibling activities, including the songs screen, the DIY remote and button screens, advanced settings, the camera screen, and the category screens. One uses ssid, and several rewrap the value in JSON before sending it. They all get the same rename so the naming is consistent. This is purely a naming change: message codes, handler targets and payloads stay identical. No behavioural test should change, and existing flows should still deliver the same msg.obj.